Our view holders that inflate a layout and add it to a container hand the inflated view over through different calls: bindContext here, bindView or setItemView in other holders. I want one consistent way, so every such holder gets its item view, and probably its context, set up the same way.

In ImGroupFragment, when no child tagged "tag_noticelayout" exists in layoutContainer, the code inflates noticeViewHolder's layout with attachToRoot false. It passes the view to bindContext, tags the item view and adds it to the container. The null check keeps repeated calls from adding a second copy, and updateUnreadCount removes the view by that tag so it can be re-added later. Other holders do the same job with bindView or setItemView. These probably differ in what they set besides the item view. A holder whose bindData reads context, like the new advert holder, then depends on which call it happened to get.

I am routing all of these through a single attach method on the base holder instead of picking one of the old names. That keeps the tag guard and the add-to-container step unchanged. Each remaining caller of bindContext, bindView or setItemView still needs a look. A test should check that after the call getItemView returns the inflated view, carrying the tag. It should check that a second call adds no duplicate, and that the holder's context is usable in bindData.